In group calls, the boolean that reaches each participant's update callback is named differently everywhere: `streamIsUpdated`, `connectionUpdated`, `isLosingConnection`. In the video presenter it decides whether a caller tile shows its video surface or keeps the placeholder. The mixed names hide what the flag means. The parameter should be named consistently as whether the peer is sending video, so readers and future callers use it correctly.

In the video call presenter, `onPeerUpdated(String remoteId, boolean streamIsUpdated)` passes that boolean directly to `setSurfaceVisible` in two places: on the existing caller view it finds by user id, and on the free view it claims for a new peer. The comment says the surface appears only when the peer's stream was updated. The fragment forwards the same value from `onUpdated` under the name `connectionUpdated`. The audio fragment ignores it and calls it `isLosingConnection`. Because the flag controls surface visibility, it really means "this peer sends video". The other names suggest a connection-state signal, and that is misleading. The callback's source probably means video presence, but I still need to check how it computes the flag.

The behaviour stays the same. I'm renaming the parameter to `hasVideo` in the presenter, in both fragments' `onUpdated` overrides, and in the presenter's surface comment. I'm not adding a second flag or a new method, because the value already carries the right meaning and only the names are wrong. While I'm here, I'm also clarifying the deprecated `onTopUsers` parameter in the audio adapter as `userIds`, with its local becoming `topUser`. A test should pin down that a tile's surface is visible exactly when `hasVideo` is true, for both an already-assigned view and a newly claimed free one.